The view-binding classes for our adapters, activities and fragments have inconsistent indentation. The field declaration, the constructor signature and the first statements of the constructor and of unbind() are indented more deeply than the rest of each class body. This makes the files look malformed and harder to read. It also adds noise to reviews. The indentation should be uniform throughout each class, with no change in behaviour.

In FundCollectionAdapter$ItemViewHolder_ViewBinding, the `target` field and the constructor signature are indented four spaces. The `@UiThread` annotation above the constructor, and the body lines after the first few, use two. The same mismatch appears in unbind(). Its signature is deeper than its `@Override`, and so are its opening guard and the `this.target = null` line, compared with the field-clearing lines that follow. I'll re-indent just those lines to the two-space convention the rest of the class already uses. I won't reformat the whole class to four spaces, because most of each class is already at two, and matching that keeps the change small. No tokens change: the null check, the IllegalStateException message and the clearing of `tvTitle`, `tvNewIncome` and the others stay exactly as they are.

The same pattern occurs in the other binding classes: GoodProductAdapter, RoadshowAdapter, MoreFundAdapter, FundManagerListAdapter, HotTopicListAdapter, SearchAllActivity, NewsFragmentReport and probably more. I'll fix them all together so the style is consistent. This is whitespace only, so the check is that the project still compiles and bind/unbind behave as before.